When a user registers, the name they type is sent to the registration endpoint in the query string. Any extra handling of the already encoded value should go. The server must receive exactly what the user typed, spaces and special characters included, so stored names are correct.

In UsuarioGeneral, registration builds the query string by running `nombre` through URLEncoder.encode with UTF-8 into `nombreConEspacios`. It then calls replaceAll(" ", "%20") on that result. URLEncoder already turns spaces into '+', so the encoded string should have no literal spaces left. That makes the replaceAll a no-op that only suggests the encoding is incomplete. The clean fix is to append `nombreConEspacios` as it is, the same way `pass` and `email` are appended. I am not switching to a hand-rolled %20 scheme. The server probably decodes '+' as a space in query parameters, though the PHP side still needs a quick check.

The same leftover pattern sits in SeleccionarVideo, where a link.replace(" ", "+") follows URLEncoder.encode on the search text. I'm dropping it there too. `nickTexto` is still concatenated unencoded, which deserves a separate look. A test should register a name containing spaces and accented letters and confirm the stored name matches the input exactly.